When the high-score ranking is already full, saving a game score lower than every entry still changes the list: the lowest existing score is thrown away. A score that doesn't qualify should leave the ranking untouched, so players don't lose earned entries.

Right now `saveScore` sets `rankData[rankData.length - 1]` to 0 before it scans. The scan starts at the last slot and moves upward, treating any slot that is 0 or lower than `score` as a place to push down. Because the last slot has just been zeroed, it always counts as empty. So on a full ranking, a score below every entry still evicts the current lowest score, and probably takes its place. The forced clear is the cause. It isn't needed, because the scan already drops the lowest entry: at the last index the shift is skipped by the `i < rankData.length - 1` guard, so whatever was there is overwritten or falls off.

I'll remove the clear rather than add a special pre-check for a full list. That keeps one code path, and the existing comparison already decides whether the score qualifies. The comment needs rewording to match the new behaviour. Tests should pin down three cases: a full list plus a score below all entries stays unchanged; the example [500,300,200,0,...] with 250 becomes [500,300,250,200,0,...]; and a full list plus a mid-range score drops only the old last entry. I still need to look at how the loop behaves when a score equals an existing entry.